Tests that drive the app have to reset leftover static state themselves before starting. FragmentAboutTest points App.instance at the current test's application by hand. Each test should instead get a fresh app, with nothing carried over from earlier tests and no reset boilerplate in every setup.

Today the unlock setup in FragmentAboutTest assigns App.instance from RuntimeEnvironment.getApplication() before calling new AppDriver().startUnlocked("1234"). Its comment says why: App.instance is a static that outlives a test. Sibling tests copy the same pattern. Some also clear the Room tables through AppDataLocal, or delete the vault directory under VaultConstants. Every new test has to remember this, and forgetting it leaks state between tests.

I want that reset to live in the startup path, probably in App or in the driver's start, rather than in each test. With that in place, this setup can shrink to just the startUnlocked call, and the App and RuntimeEnvironment imports go away. The sibling tests need the same cleanup. Tests that seed files should write them under the application's own files dir, where the vault should lead once the app starts, rather than into static paths.

I still need to check that App.instance and the database singleton really are refreshed per test. Tests should pass when run together in one JVM, in any order, not only one at a time.